In the train route stop list, the connector lines between stops sometimes go missing on middle stops after scrolling. Only the first stop should lack its top line and only the last its bottom line. Every other row must show both lines, so the route reads as one continuous path.

When `RouteStepAdapter` binds a row, it sets the depart time and stay time, then branches on `pos`. For position 0 and the last position it applies a highlighted style and hides the outer connector, probably through `AdConfig2.setInvisible` on `lineTop` or `lineBottom`. Nothing puts those lines back for the other positions. So once a view holder that held the first or last stop is recycled for a middle stop, the hidden line stays hidden. This is the usual recycling pitfall where a conditional branch changes state that no other path resets.

The fix is to reset both `lineTop` and `lineBottom` to visible on every bind, right before the `when`, and let the edge cases hide one of them again. That is simpler than adding an else branch that restores visibility, and it keeps working if more cases are added later. It needs a `show` helper next to `setInvisible`. That helper already exists in `app.permission` and only the import has to be added. A test should bind a holder at position 0, then rebind it at a middle position, and check that both lines are visible. It should also confirm that the first row hides only its top line and the last row hides only its bottom line.